The grade fragments all do the same thing: after parsing the JSON response they build four spinner adapters for stream, subject group, medium and subject. Each fragment names those adapters differently, though. Std9 uses adapterStream, adapterSG and so on. Std11 and Std12 use streamAdp, gradeAdp, intensityAdp and codeAdp, and Std7 uses StreamAdapp, SGAdapp, MAdapp and SubAdapp. Names like "intensity" and "code" don't even match the lists they wrap, so the near-identical code is hard to read and compare. I'd like one consistent, descriptive naming scheme across these fragments. Behaviour must not change.

In Std9, inside the JSON parse block, I create four raw ArrayAdapter instances named adapterStream, adapterSG, adapterMedium and adapterSubject. They wrap streamList, SGList, mediumList and subjectList, and each gets the simple_spinner_dropdown_item dropdown resource. They are then passed to stream, subGroup, meadium and subject. Nothing about this is wrong functionally. The problem is that the sibling fragments Std7, Std11 and Std12 run the same sequence under unrelated names, and some of those names are misleading: intensityAdp wraps mediumList and codeAdp wraps subjectList.

I'm settling on streamAdapter, SGAdapter, mediumAdapter and subjectAdapter everywhere. Each name is the list's prefix plus "Adapter", so it reads straight off the data it holds. SGAdapter keeps the existing SGList capitalisation rather than inventing a new term like "grade". A shared helper that builds a dropdown adapter would remove more duplication. I'm keeping this to a rename so the fragments stay easy to diff and review. The meadium spinner field is also misspelled, but it is a field that probably has other references, so I'm leaving it alone here. In Std9 the adapters stay as raw ArrayAdapter types, the way they are now. The others already use ArrayAdapter<String>.

These are locals scoped to the try block, so renaming them can't collide with fields or affect anything outside it. I still need to check each fragment for any remaining reference to an old name, and the other grade fragments not yet touched probably need the same rename. There's no behaviour to test. A build that compiles, plus a quick check that each spinner still shows its placeholder entry after loading, is enough.